Starting a paid video call sometimes crashes the app at the point where the caller's balance is checked against the call price. This happens when the anchor's video price has not been loaded. The balance check should still run, using whatever price information is available, instead of crashing.

In ChatCostManager, the pre-call check reads the user's currency from the user info and gets the anchor's price from UserSessionManager.getAnchorVideoPrice(). It then calls Long.parseLong on getTextNumber() directly. If the anchor price has not been fetched yet, that bean is null and the call throws a NullPointerException. The comparison money < price also never gets to run.

My fix is to fall back to UserSessionManager.getVideoPrice() when the anchor price is missing. If both are null, price becomes 0, so the recharge dialog is not shown and the flow carries on. Catching the exception around the whole block would hide the real cause, so I prefer the fallback. The non-strict comparison stays as it is, so a balance equal to the price still counts as enough. A non-numeric getTextNumber() would still throw, and that probably deserves a separate look. A test should cover three cases: the anchor price is null and the video price is present; both are null, giving price 0 and no dialog; and an equal balance, which passes.